When the service is destroyed, its worker threads, the device connection and its broadcast receivers are not reliably torn down before any restart. TV control and "MPI connected" broadcasts are also accepted from any sender. The service should finish shutting down completely when destroyed, before a requested restart begins. Those two control broadcasts should only reach it from senders holding the device-control private permission, so stray apps cannot drive the TV.

Right now `onDestroy` calls `super.onDestroy()` and then, if `mRestartService` is set, starts a new instance. It does nothing to stop `mMainThread`. The stop and restart flags are plain booleans that get written on one thread and read on another, so the main thread may never see the change. I make both flags `volatile`. In `onDestroy` I set `mStopService`, interrupt `mMainThread` so any blocking wait wakes up, and `join` it before the restart check. That way the old instance has stopped its threads, disconnected and unregistered its receivers before a new one is started. I do the teardown on the main thread, not directly in `onDestroy`, because that thread owns the connection and the receivers, and it keeps cleanup in one place. The main thread's loop probably needs to honour `mStopService` and interrupts and then do that cleanup on exit, so that part still needs a look. If it does not exit, `join` blocks `onDestroy`. An `InterruptedException` during the join is swallowed.

For the receivers, `mControlTvReceiver` and `mMpiConnectedReceiver` now register with a `PERMISSION_PRIVATE` broadcast permission, `com.android.devicecontrol.PRIVATE`. `mRestartServiceReceiver` stays registered as it is. The senders of those broadcasts must hold that permission, and it must be declared in the manifest. Tests should check that destroying the service ends the main thread before any restart, and that broadcasts from apps without the permission are ignored.